Every place that looks up a service or manager through BeanManager.getBean still casts the result to the type it just passed in. Examples are UserService, Systemsevice, SharedPreferenceStoreManager, AppConfig, UserInfo and RPCEngine. The casts add noise to every call site and leave room for a mismatch between the class passed and the cast type. Lookups should read as typed assignments, with no casts, across the activities and helpers that use them.

Today each caller does something like `(UserService) BeanManager.getBean(UserService.class)`. In this file that happens three times: for the password reset call, for the SMS send, and when saving the last user name after a successful reset. The cast only repeats information the class argument already carries. The call sites depend on getBean giving back something typed by that Class argument, probably a generic `<T> T getBean(Class<T>)`. That signature needs a look, and it must be in place for the uncast assignments to compile. If it still returns Object, every site breaks at compile time.

I'll drop the casts at every caller instead of adding typed helper wrappers per service. Wrappers would multiply methods and change nothing about behaviour. The call sites keep the same arguments and the same control flow. That includes the `sendCount == 1` choice between smssend and smssend1, and the BOOLEAN_FALSE check on the reset result. So runtime behaviour should stay the same. Because this spans many files, I need to find any caller whose class argument differs from the declared variable type, since that would now be a compile error rather than a silent cast. A compile across the project is the main check. A test could confirm that getBean returns the same instance for a given class before and after the change.